The search-location screen keeps receiving EventBus events after its view is destroyed. A search key can also arrive before any stores have loaded, and the filter then walks a list that does not exist yet and crashes. The fragment should stop listening once its view is gone. An early search key should be kept and applied once the stores arrive, instead of crashing.

Right now the fragment registers with EventBus during view setup, guarded by isRegistered, and it never unregisters. So once the view is torn down, the fragment goes on receiving events and can touch views and adapters that no longer exist. It probably also leaks for as long as the bus holds it. I'll add an onDestroyView override that unregisters. I'm putting it there, not in onDestroy, because registration happens in view setup, so the two should be paired around the view's life. The isRegistered guard stays for safety, and its comment needs rewording to match.

In the search handler, a non-"back" key loops over stores_list and updates all_loc_adapter. If getAllStores hasn't finished, stores_list is null and that throws. search_key is already assigned before the loop, so the fix is simply to return early when stores_list or all_loc_adapter is null. I still need to confirm that getAllStores narrows by search_key when the stores arrive. Tests should cover a search key sent before the stores load, and a re-created view to check that events are delivered once.